Reading the training status descriptor on a fitness machine actually reads the 2902 descriptor of the control point characteristic (2AD9), not the training status characteristic (2AD3). So we cannot tell whether training status notifications are enabled. It should read the right characteristic's descriptor.

Right now `readTrainingStatusDescriptor` in `CommandOrder` calls `Ble.getInstance<BleDevice>().readDesByUuid` with the fitness machine service (1826) and `fitnessMachineControlPointUuid` as the characteristic. Its doc comment also says it reads the control point's descriptor. The function name and its purpose point to training status, though. Most likely it was copied from a control point helper and the characteristic UUID never got updated. As a result, whatever `readCallback` gets is the client characteristic configuration of 2AD9 instead of 2AD3.

The fix is to pass `trainingStatus` as the characteristic UUID and correct the comment to match. The service and `descriptorsUuid` stay unchanged. I still need to check that `trainingStatus` holds the 16-bit value 2AD3, in the same form that `UuidUtils.uuid16To128` expects as the other constants. I also want to check whether any caller relied on getting control point data from this function. A test should confirm that the characteristic UUID passed to `readDesByUuid` is the 128-bit form of 2AD3.